Pins drawn on the recording waveform have no touch state, so the view can't tell which pin the user is pressing and can't highlight it. Each pin also needs a label showing its kind number, and every drawing place should produce that label the same way.

Pin today holds an index, a private time, a kind and the Parcelable plumbing. It has nothing that records whether the user's finger is on it. So any view that draws pins has to track the pressed one separately, or can't show it at all. I'll add a private boolean pressed that defaults to false, with setPressed and isPressed. I'm deliberately leaving it out of the parcel: it is transient UI state, and restoring it after a config change would leave a pin stuck highlighted. The doc comment should say so. Clone should probably copy it, which is harmless, but that still needs a look.

For the label I'll add a static tagLabel(int kind) that returns String.valueOf(kind). Making it static lets the drawing code ask for a label with only a kind in hand, without building a Pin. The callers that draw pins still need updating. Tests should pin down that tagLabel(3) gives "3" and that a pin rebuilt from a parcel is never pressed.